Our generated members-injector classes do not share one marker interface. Some, like ChatActivityInjector, implement injection.Injector. Others implement app.di.MembersInjector. All of them should implement Dagger's own MembersInjector, so the injectors are consistent and tooling that expects Dagger's type sees them.

Right now ChatActivityInjector is an abstract class that implements injection.Injector and exposes static setters, such as setNavigatorHolder, that assign straight into ChatActivity's fields with no null check. The interface adds nothing at runtime, because only the static methods are used. Its only job is to mark the class as an injector, and different files use different markers: injection.Injector in the chat injectors, app.di.MembersInjector in the Kanban and share ones. I want a single marker, and Dagger's dagger.MembersInjector is the one the framework knows about.

The fix in this file is to swap the import and the implements clause. The setters stay as they are. The other chat injectors, BaseChatFragmentInjector and ChatViewInjector, get the same swap, and so do the app.di users. Because the class is abstract, it does not need to implement injectMembers. Implementing MembersInjector without a type argument is a raw type, which is probably acceptable here since nothing calls it through the interface. That still needs a look. I should also check whether injection.Injector and app.di.MembersInjector have any users left before removing them. A compile check is the main test, plus a quick check that ChatActivity still receives its navigatorHolder.